The "my work" list sometimes shows stale rows. When updates arrive in quick succession, an older background diff can finish after a newer one and overwrite the list with outdated data. Separately, a work item whose progress or last-modified time changes is never redrawn, because any item with the same ID is treated as unchanged. The list should always reflect the newest submission and refresh rows whose content changed.

Today each submission that takes the else branch stores previousWorks, copies the input into newList, computes the diff off the main thread, and then on Main unconditionally swaps works and dispatches the updates. Nothing orders these runs, so if two submissions overlap and the older one finishes last, it replaces works with the older list and dispatches a diff computed against a baseline that no longer matches. I'll keep a counter on the adapter, bump it each time a diff is scheduled, capture the value in the run, and on Main only swap and dispatch if the captured value still equals the latest. Since both the bump and the check happen on Main, probably no extra synchronization is needed. Cancelling earlier jobs would be another route, but the check is simpler and still correct if a stale run slips past cancellation. A dropped run never touches works, so the next run's dispatch still applies from what is actually displayed.

The second problem is areContentsTheSame: it returns true whenever workId matches, so progress and lastModified changes never trigger a rebind. I'll require that workId, progress and lastModified all match when the items are not equal. Tests should cover two rapid submissions where the first finishes last, and a progress-only change that produces a change notification.